The input and pause-screen code in GameCanvas is hard to read and maintain. The font is picked with bare numbers, and the pause screen uses magic color and anchor values that need a comment to explain them. Several key-query methods compute a boolean through long if/else ladders or assignments inside conditions. There is a duplicated reset of pendingKeys and a leftover StringBuffer expression in run whose result is thrown away. The class should be tidied so each piece says what it means, with exactly the same runtime behavior for input, pause drawing and shutdown.

GameCanvas holds the static input state: keyState, pendingKeys, pressedKeys, releasedKeys, altKeyState and altKeyLatch. A set of static and instance query methods read it, and paint draws a pause overlay. The logic is sound, but the code hides it. The static initializer calls Font.getFont(0, 0, 8) and threads the assignment to font through the stringWidth call. Those three numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I will name the constants and split the assignment from the measurement. The pause screen is similar. It uses setColor(16777215) and anchors 17 and 40, and the existing comment says these mean white, HCENTER|TOP and RIGHT|BOTTOM. Writing 0xFFFFFF and the Graphics constants makes that comment unnecessary, so I will drop it.

In run, the block that clears state when the canvas is hidden assigns pendingKeys = 0 twice. The second assignment is redundant and can go. After the loop, run builds a StringBuffer from " " plus running and discards it. It has no side effect beyond allocation, so removing it leaves GameMidlet.quit() as the only thing that happens on exit.

The query methods are where most of the noise sits. consumeKeyInput, the fire-key consumer and checkKey each assign a boolean inside an if condition. I will hoist each assignment to its own declaration and then test it. That keeps the side effects exactly where they are: clearing keyState and altKeyState, the holdFireKey handling, and the call to updateInput.

isIdle becomes a single conjunction that starts with !disabled. The method that picks between pressedKeys and altKeyLatch keeps its early false for disabled, and each branch returns its mask test directly. The method that checks keyState or altKeyState currently uses a notPressed flag and a trailing return true. Each branch really just returns whether the masked bit is set, so I can return that directly. I need to keep the useAlt && altInput condition exactly as it is, so that the else branch still covers both !useAlt and !altInput.

keyPressed and keyReleased lose their temporary mask local. They still OR MathUtil.keyMask(keyCode) into pendingKeys and releasedKeys, and they stay synchronized.

The main edge cases are evaluation order and short-circuiting. In isIdle, disabled was checked first, and !disabled as the first operand preserves that. None of the other operands have side effects, so order does not matter for them. For the hoisted booleans, the value is computed once before the branch, exactly as before, so the returned values are unchanged. No other file should need changes, since every signature stays the same. A test should pin down the truth tables of isIdle, consumeKeyInput, checkKey and the two mask-query methods across disabled, altInput and useAlt, including that consumeKeyInput clears state only when input was present. It should also confirm that the pause overlay still draws at the same positions.